The virtual background tab presenter casts its model to VirtualTabModel every time it loads tabs or backgrounds, and a comment warns that any other model type fails at runtime. The presenter should use its model directly, so a wrong model type is caught when compiling instead of crashing later.

Right now loadVirtualBackgrounds and loadTabs both call getModel() and cast the result to VirtualTabModel before calling fetchBackgroundInfos or fetchBackgroundTabs. The doc comment on loadVirtualBackgrounds admits the cast only works if the constructor got a VirtualTabModel. Since no other file changes, I expect getModel() in VirtualTabPresenter already returns something typed as VirtualTabModel, probably through a generic model parameter. That makes the casts redundant, and they hide the type from the compiler. I still need to confirm that signature before I drop them.

So I remove both casts and the warning comment, and call fetchBackgroundInfos and fetchBackgroundTabs on getModel() directly. Everything after each fetch stays as it is: the RxSchedulers.ioToMain() and lifecycle composes and the observers. If getModel() turns out to return a wider type, this will not compile. That error is the signal to tighten the base class rather than put the casts back. A test should check that both load methods still reach the model's fetch calls and pass type, pageIndex and pageSize through unchanged.